The viewpoint list parser in the Viewpoint class is hard to read. Its parameter, locals and exception variable have opaque names such as jvlistretClass, vpointsRetClass, vpointRetClass, ret and exJsonRet, which say nothing about what they hold. Anyone changing or reviewing the parsing has to decode these names first. I want the names to say plainly what each value is: the incoming JSON array, each JSON element, each parsed Viewpoint, and the resulting list. The method's behaviour, including the documented partial result when a bad element is hit, must stay exactly the same.

parseViewpointArray walks the JSONArray by index. For each element it calls getJSONObject, builds a Viewpoint and fills it. id, edcId and content come from optString. userId and atUid come from optInt, and createTime from optLong. edc, user and atUser are set only when isNull is false for their keys. Each built Viewpoint goes into an ArrayList. A JSONException anywhere is caught and printed, and the list built so far is returned. The javadoc relies on this: a bad third element leaves two entries. The logic is fine. The trouble is purely the naming. "retClass" suffixes and "ret" for a JSON element look like leftovers with no clear meaning, and they hide which variable is the array, which is an element, and which is the result.

I'll rename along one pattern. A j prefix marks JSON values: jviewpoints for the array and jviewpoint for each element. The plain names viewpoints and viewpoint are the Java side. The caught exception becomes e, as usual for a handler that only prints the stack trace. I'm not restructuring anything. I could swap the index loop for an enhanced loop or move the try inside the loop, but either would change whether parsing stops or skips on a bad element, and that would contradict the javadoc. So the loop, the single outer try and the early return all stay as they are.

The parameter rename doesn't touch callers, since Java callers pass arguments by position. The method signature and return type are unchanged, so nothing else in the project needs editing for this. The javadoc text doesn't mention the old parameter name in the part I can see. I'll still check the full comment for an @param tag that names jvlistretClass and update it if one is there.

Because this is a pure rename, any existing tests should pass untouched. A test worth having, if none exists, would pin the behaviour that must survive. An array whose third entry is not an object should yield exactly two Viewpoints. Missing or JSON-null edc, user and atUser keys should leave those fields null. Missing scalar keys should give the opt defaults, such as empty strings and zero.